When a parking booking is completed from the summary step, the app has no way to open the booking-success dialog from that screen. The summary can reach payment, saved cards, the cancellation policy and the error dialog, but not the confirmation. After booking, the user should see the success dialog with the booking locator and its texts: title, the notes under the title and under the locator, the primary button's label and action, whether the secondary part is hidden, any DMA discount message, and the Adobe Target experience offered afterwards. This confirmation matters because it closes the booking flow.

The summary's navigation class today offers typed actions to the payment gateway, the multiple-credit-card dialog, the cancellation policy and the error dialog. Each one is a private data class implementing NavDirections. It fixes an actionId from R.id and builds the arguments Bundle on demand. A matching factory in the companion object returns it. Nothing leads to the success dialog. The view model is gaining what the fragment needs to fill that dialog: datosReserva becomes readable, and getCajonDesastreParkingData returns an AdobeTargetExperienceFlowDataParams for the VIP lounges experience. What is still missing is the route.

I'll add one more private data class following the same pattern. It takes a non-null localizador, and nullable titulo, infoBelowTitle, infoBelowLocalizador, primaryButtonText and dmaDiscountMsg. It also takes a Boolean hideSecondaryPart, an Int primaryButtonAction and a nullable adobeExperienceFlow. A companion factory exposes it. The alternative is to call navigate with a raw action id and a hand-built Bundle from the fragment. That would scatter argument keys across call sites, and the rest of this class exists precisely to avoid that. Staying consistent also keeps the fragment code uniform with the other four destinations.

Some things still need checking. The action id action_parkingSolicitudResumenFragment_to_exitoReservaDialogFragment has to exist in the navigation graph, and its argument names and types have to match. The dialog reads these keys by name: localizador, titulo, infoBelowTitle, infoBelowLocalizador, primaryButtonText, hideSecondaryPart, primaryButtonAction, dmaDiscountMsg and adobeExperienceFlow. A typo would only show up at runtime. I store the experience with putSerializable after casting it to Serializable?. That needs a look at AdobeTargetExperienceFlowDataParams: if it isn't Serializable, a non-null value throws a ClassCastException when the Bundle is built. If it turns out to be Parcelable, putParcelable is the right call instead. I'll also widen the class's doc comment to mention the booking-success dialog.

Nullable strings are written into the Bundle as null, and the dialog has to tolerate that. A null adobeExperienceFlow goes through the cast and is stored as null, so the dialog must cope with having no experience. primaryButtonAction is a plain Int, so the dialog decides what each value means. Whatever values the fragment passes need to agree with it.

A test should build the direction through the companion factory and assert a few things. The actionId must equal the new R.id. The Bundle must carry every key with the value given, including the Boolean and the Int. Passing null for the optional strings and for the experience must give a Bundle with those keys present and null, not an exception. A second case with a real AdobeTargetExperienceFlowDataParams should confirm that it survives putSerializable and comes back equal.